Preferences and the application object are reached in too many different ways. Kotlin code reads `AppPreferences.prefs`, `AppPreferences.instance.sharedPreferences()` or `prefs()`, and guards `MyApplication.instance` with `!!` at every call. The Java screens use yet another spelling. There should be one accessor for the app's single preferences file and a non-null application instance that both Kotlin and Java can call plainly. Stored values must keep reading back unchanged, including biometric timing, password-history flags and session tokens. Without this, every new caller has to guess which form is current, and the `!!` noise hides the real assumptions.

BiometricUtils reaches the application object through `MyApplication.instance!!` in six places: `startFingerCheckIfConditionsMet`, all three calls inside `realShowFinger`, `isInGestureWhiteActivity` and `onAppFront`. It reads and writes preferences through a `prefs` property on `AppPreferences`. SessionStore does the same job through `AppPreferences.instance.sharedPreferences()`, and StockMarketAdapter uses `AppPreferences.instance.prefs()`. So three spellings lead to what is meant to be one file.

I'm collapsing this into a plain Kotlin `object AppPreferences` with a single function. That function asks the application for `packageName + "_preferences"` in `MODE_PRIVATE`. I'm making `MyApplication.instance` a non-null property, so Kotlin callers drop `!!` and Java callers use `MyApplication.getInstance()`. I considered keeping a cached `prefs` property instead of a function. A function that resolves the file each time avoids holding on to anything before the application exists. The repeated lookup should be cheap because the framework caches SharedPreferences per name, though I'd still confirm nothing calls it in a tight loop.

The most important thing to check is that `packageName + "_preferences"` is the same file the old accessors used. If it isn't, existing installs silently lose `access_token`, `uid`, the `FINGER_TIME_BACK…` timestamps and the `BANO_PWD_RADIO_had_pre…` flags. Users would be logged out, or their biometric state would be wrong. I need to look at what the old `AppPreferences` returned before I delete it.

In BiometricUtils a few details change meaning slightly. The `if (null != MyApplication.instance)` guard in `realShowFinger` now tests a non-null type, so the compiler will probably flag it as always true. It does no harm, and I can tidy it separately. The comment in `startFingerCheckIfConditionsMet` says the `!!` throws before any check. After this change it no longer describes the code accurately. The accessor probably still fails if the application isn't set yet, but the comment should be reworded so it doesn't refer to `!!`. The key strings are unchanged. A null session still yields keys ending in "null" in `isExt2M`, `isUserPwdHistory` and `saveIsUserPwdHistory`, so the readers and writers stay paired.

Beyond this file, every remaining reference to `AppPreferences.prefs`, `AppPreferences.instance` and `MyApplication.instance!!` has to move over. SessionStore and StockMarketAdapter are part of that. Java code also needs `AppPreferences.INSTANCE.getPreferences()` and `MyApplication.getInstance()`. MockTradeFragment is being moved to `AppConfig.INSTANCE` setters and `AppInfo.INSTANCE.isChinese()` in the same sweep, so those replacements must exist with matching setters. A project-wide search for the old spellings should come back empty before I'm done.

Tests should cover several behaviours:
- `saveIsUserPwdHistory` followed by `isUserPwdHistory` round-trips for a real uid and for a null session.
- A time written by the background-save path is what `isExt2M` reads back under `FINGER_TIME_BACK` plus uid.
- SessionStore's `clearAll` still leaves `hasAccessToken` false.
- A value written through the old file name is visible through the new accessor, which covers the upgrade case.